Several test classes each carry their own hand-written recursive walk over a view tree. There is one to find a TextView by its text, one to find a view by class, and one to collect all matches. The copies are already drifting apart. These test helpers should share a single tree search so that matching behaves the same way in every test.

In CheckUpgradeTest, `text(View, String)` recurses through ViewGroup children and returns the first TextView whose text `contentEquals` the target, or null if there is none. Screens.find, HomeTest's private `find(root, Match)` and ClassifyDetailsTest.find repeat the same walk, and they differ in their predicate (whether it checks `isShown()`, checks VISIBLE, or checks the class) and in whether they stop at the first match or collect all matches. The shared testing `Views` class already walks the tree, but only by class. I am adding a predicate-based `all` and a `first` to it, and re-expressing `find(Class)` through `first`, so there is one recursion instead of five. The other option was to copy HomeTest's `Match` interface into the shared class, but `java.util.function.Predicate` does the same job and avoids a new type.

For this class, `text` becomes a cast of `Views.first` with the same predicate. The behaviour has to stay the same: the view itself is included, the order is depth-first pre-order, and the result is null when nothing matches. The cast of null is still fine. `first` now builds the full list before taking element zero. That costs a little more, but in tests the cost is negligible. The `ViewGroup` import is no longer needed. Tests that check an upgrade dialog's text is found pin down the behaviour I must keep.